When the Q&A detail page is closed while its data request is still running, the request keeps going and its callbacks still fire against a destroyed activity. For example, they may try to show or dismiss the loading popup. Pending page requests should stop when the page is destroyed, to avoid crashes and leaks.

Right now the detail activity subscribes with an anonymous Observer. In onSubscribe it receives a Disposable and opens a non-dismissable XPopup loading dialog. That dialog closes only in onNext or onError. Nothing keeps hold of the Disposable, so if the user backs out mid-request, the result still arrives on the main thread. It then touches getDataDialog, views and the activity context after onDestroy. The observer also keeps a reference to the activity, which leaks it.

I'll add one CompositeDisposable field to the activity and put each subscription's Disposable into it in onSubscribe. In onDestroy I call dispose() before super.onDestroy(). I prefer a composite over a single Disposable field because the page also publishes replies through its own popup. Those request paths probably should register in the same container too, so I still need to check their observers. After disposal, any late add is disposed immediately, which handles a race at teardown. A test should finish the activity during a delayed request and confirm that onNext and onError never run afterwards.